ContributeEvent does not fit the reworked BusinessEvent contract that the other event types are moving to. It takes its attached items as an untyped List<Any?>. It exposes eventExtras as its own untyped property instead of overriding the shared one. It still implements the old handle/render/map visitor methods. It still goes through the Intervals.instance singleton and free encloses/intersection helpers. It should line up with NoteEvent and the new absence events so that all business events can be attached, dispatched and clipped the same way.

Today ContributeEvent forwards a List<Any?>? of items to BusinessEvent. It declares eventExtras as a plain getter that casts extras to BusinessEventExtras. It overrides handle, render and map, which send the event to the report's handler, renderer and mapper (onPause, createBonusView, mapPause). Its date constructor builds a one-hour interval through Intervals.instance. withInterval uses encloses(container, interval) and intersection(interval, container) as two-argument calls. The base class and the collaborators are being changed. Items are now MediaItem, eventExtras is an abstract typed member, and the dispatch methods are renamed to applyTo, load and apply. So this class no longer compiles against them as it stands.

I am bringing it in line the same way NoteEvent is done. The items parameter becomes List<MediaItem>?, with the app.media.MediaItem import. eventExtras becomes an override typed BusinessEventExtras, and it keeps the same cast, so it still throws ClassCastException for other extras. The three visitor methods are renamed but still reach onPause, createBonusView and mapPause, so report behaviour should not move. Intervals.oneHourInterval is now called directly. The enclose and intersect checks switch to the receiver-style extensions with the same operand order, so containerInterval.encloses(interval) and interval.intersection(containerInterval) keep their meaning. I am not reshaping the class beyond that; the pause/bonus routing is left as is.

Callers that passed untyped item lists into ContributeEvent need a look, since they must now supply MediaItem. A test should check two things. withInterval returns the same instance when the container encloses the event and a clipped copy over the overlap otherwise, and it returns null when there is no overlap, assuming intersection gives null then. The date constructor should still produce a one-hour interval.